The ad-config URL builder reads the stored user tag into a local named `need` and passes the default through a redundant `(String) null` cast. This makes the code harder to read. It should get a clear name and lose the needless cast, with unchanged behaviour.

Today the builder appends the base, then reads "user_tag" from SpUtils with a default of null. When the value is non-null it appends "&" and then the raw value, and it logs the value under "sdkLog" either way. The returned URL is the fixed config endpoint followed by the built string. The comment above says the stored tag must already be an encoded query fragment, but the name `need` says nothing about what the value is. The `(String) null` cast adds noise and is probably not needed for overload resolution; I should confirm that SpUtils.getString has no ambiguous overload before I drop it.

This is part of a wider cleanup. Other call sites are dropping the same cast and renaming unclear locals, so I'll follow that pattern and rename the local to `userTag`. I won't change any logic. A null tag still adds no "&", and the value is still appended as is. A test should pin down both cases: a URL with a null tag, and a URL with a non-null tag appended after "&".